The product-detail video block no longer compiles. It imports UserSession from a package that is no longer there, and its VideoContentItem extends a video item base type that is out of date. Product pages with embedded videos need to build again and play as they did before.

ProductContentVideoVH imports UserSession from app.user. Sibling files are also moving UserSession into a single session package. Their old imports point at other places, such as user.UserSession. So this holder should import session.UserSession like the rest. Its nested VideoContentItem extends VideoViewHolder.BaseVideoItem and passes the article bean's url, cover, picWidth and picHeigh. I plan to rebase it onto VideoViewHolder.ContentVideoItem, which is probably the base type meant for content-embedded videos. I still need to check that ContentVideoItem accepts the same constructor arguments in the same order, so the sizing still follows the image block's fields.

I'm only switching the import and the supertype, with no wrapper or shim, because the neighbouring holders and fragments are being moved to the new package layout in the same way. Anything that used BaseVideoItem members through VideoContentItem needs a look in case they were renamed. A test should check that a content video item builds from an ArticleContentBean with its url, cover and dimensions intact, and that the holder's one-time gesture disabling still happens.